The p2 integration code repeats the same magic strings in many places: the ".feature.group" suffix, the "osgi.bundle" and "org.eclipse.equinox.p2.iu" namespaces, profile property keys, local property names like P2_PROFILE_ID, and file names like config.ini and artifacts.xml. Each copy is marked non-translatable by hand, and a typo in any one copy would break matching without notice. Each value should be defined once and every use should refer to that definition, with behavior unchanged.

In Utils, getFeatureId appends ".feature.group" to a feature id, and isFeatureUnit checks for that same suffix. The comment already says one relies on the other, yet each has its own string. isBundle compares capability namespaces against "osgi.bundle", and createRequiredCapability builds a requirement in "org.eclipse.equinox.p2.iu". Some of the same literals, and others, show up again in P2EngineOperation, FragmentQuery, P2Configuration and P2ArtifactsXmlWriter, each marked non-translatable by hand. Where p2 already has a public constant, I use it: IInstallableUnit.NAMESPACE_IU_ID, IProfile.PROP_PROFILE_ROOT_IU, PROP_CACHE, PROP_INSTALL_FEATURES and IArtifactRepositoryManager.TYPE_SIMPLE_REPOSITORY. Where it doesn't, the value goes into our own P2Constants next to the existing tooling version constants, for example FEATURE_GROUP_SUFFIX and NAMESPACE_BUNDLE_ID. I prefer upstream names over copying them into P2Constants so that we don't keep a second copy of p2's values. In Utils, the metadata IInstallableUnit is written fully qualified because the file already uses the qualified name for the p2 type, probably to avoid a name clash.

Each new constant has to hold exactly the old literal: ".feature.group" with its leading dot, "p2" for the data area directory, "@config.dir" whose length is used for the substring. Otherwise feature detection or path rewriting changes quietly. The "configLocation" lookup in P2Configuration stays a literal for now. A test should check that getFeatureId on "a.b" gives "a.b.feature.group", that isFeatureUnit accepts the result, that a unit with an "osgi.bundle" capability counts as a bundle, and that the stored profile properties read back under the same keys.